ThreadActivity reaches its fragment manager and transactions through short, unclear calls such as f().a(...) and f().a().a(...).a(). Nobody can tell at a glance what they do. The fragment lookup and add should read as the standard support-library API, matching the other activities being brought in line.

Right now onCreate reads the tid and pid extras. When savedInstanceState is non-null it takes the restored ThreadFragment from R.id.fragment_container through f().a(...). Otherwise it builds a new ThreadFragment.newInstance(tid, pid) and adds it through a chain of calls named a(). The behaviour is right: a restored fragment is reused and only a fresh start adds one. The names just hide that. I read f() as the support fragment manager, f().a(id) as findFragmentById, and the chain as beginTransaction, add, commit. So I'm rewriting the calls as getSupportFragmentManager().findFragmentById(...) and beginTransaction().add(...).commit(). The control flow stays the same.

Every sibling activity uses the same pattern, so the rename should go through them together for consistency. The one in ChatActivity also replaces g(...) with setArguments. One thing to check is that commit, and not some allowing-state-loss variant, really is what the last a() meant, so the timing of the add doesn't change. A test should check that after recreation exactly one ThreadFragment sits in the container and the stored reference points to it.